The save-note click handler for a recite book row depends on a parent type with the unclear name NewReciteBookRow$1$1 and reaches the row through its `outer` field. It also calls `updateNote` on the user recite store. The sibling row listeners are moving to a clearly named edit-note callback whose row is reached through `owner`, and the note belongs in the book's simple explanation. This handler should do the same, so that saving a note still persists it, refreshes the list and compiles.

Today `SaveNoteClickListener` holds a `NewReciteBookRow$1$1` and walks `parent.outer` to get the book and the row. On click it dismisses the dialog, then reads the input text, so an empty input is saved as an empty note. It tracks the click with the book name and the text, then calls `updateNote` on the user recite store. After that it refreshes `reciteHost` and scrolls the recycler view by one pixel. `CancelNoteEditListener` is already being switched to take an `EditNoteCallback`, and the delete callbacks now read `owner` instead of `outer`. If this class stays on the old type, the shared constructor call probably breaks. So I'm retyping the field and constructor to `EditNoteCallback` and replacing every `outer` with `owner`.

The persistence call also changes. Other save-note code writes the note through `updateSimpleExplain`, so I'm using that method on `getUserReciteStore()` here instead of `updateNote`. I still need to check that this store exposes `updateSimpleExplain` with the same book and string arguments. The order stays as it is: dismiss, read, track, store, refresh, then the one-pixel scroll. A test should check that clicking save passes the typed text, including empty text, to `updateSimpleExplain` for the row's book. It should also check that the tracked message keeps the "保存注释：" prefix with the book name, and that `refresh` and `scrollBy(0, 1)` run afterward.